On the teacher sign-up screen, the only way to get a verification code is the SMS that the app asks the server to send. When that message never arrives, because of a carrier problem, a filtered inbox or a number that barely gets texts, the person is stuck and cannot register. Two fallbacks are wanted on the registration screen. One asks for the code by voice call. The other lets the user prove they own the number by sending a text from the phone. Once the server sees that text, the code fills in on its own so registration can go on.

Right now RegisterActivity's buttonClick handles three views: btnGetVerifyCode, btn_next and the protocol link. The get-code button checks the mobile number, shows the loading dialog and runs RegisterRequestVerifyCodeTask. The Handler turns the results into UI changes: it starts a countdown, reports register success or failure, and so on. Every path depends on the server's outgoing SMS reaching the phone. If it doesn't, the user has nothing to type into etVerifyCode and no other route. That gap is what I'm closing.

The project probably already has pieces that do most of this. VoicieCodeChooseDialogUtil shows a popup for requesting a voice code for a number. The upsms package has GetRandomCodeTask, CheckRandomCodeTask and a CheckSmsTimerTask that calls doCheck repeatedly. So I'll reuse those and keep the screen logic thin. I'll add two TextViews, tv_voicecode and tv_upsms, injected with @ViewInject and added to the @OnClick list. That way they go through the same buttonClick as everything else and I don't write separate listeners. The layout has to gain those two ids. For the voice path I validate the number with checkMobile and then show the popup anchored on the tapped view. The voice code arrives out of band and the user types it in like a normal code, so nothing else is needed.

The send-a-text path takes more work. After checkMobile passes, I store the number in the mobile field, show the dialog and request a random code, with the reply going to handler message 3. The name GetRandomCodeResult is a bit unclear, but it carries the code, the number to text and the message body. On message 3 I save randomCode, open the SMS app with ACTION_SENDTO to "smsto:" plus that number with the body prefilled, and start a CheckSmsTimerTask. Its doCheck sends mobile and randomCode to CheckRandomCodeTask, and the answer comes back as message 4. I'd rather poll than listen for sent-SMS broadcasts: the user sends through whatever messaging app they use, and only the server can confirm that the text really arrived.

Edge cases. If the user taps the text-up option twice, the new result replaces randomCode, so I end any running timer before starting a new one. Otherwise two pollers would run against different codes. A message 4 that comes in late, after the timer has been stopped and set to null, must do nothing. So I act only when result is true and checkSmsTimer is still non-null. On success I stop the timer, put randomCode into etVerifyCode and show a short "手机号验证成功" toast. After that the existing btn_next flow registers with that code. It uses the stored mobile, so the number stays the one that was verified. onDestroy has to end the poller as well, the same way it already cancels the countdown timer, so no checks keep running after the activity is gone. The server has to accept the random code as a registration verification code, and I should confirm that on the backend side.

The Robolectric Device helper needs a fix so the tests behave like a real back stack. Activities that finish while they start the next one get popped and destroyed without the one underneath resuming. Leaving the registration screen after btn_next exercises exactly this.

The tests should pin down both fallbacks on a fresh number. The voice case: tap tv_voicecode, confirm through btn_apply in the popup, let the device clock run, then type the code the backend holds and get through btn_next. The text-up case: tap tv_upsms, check that an SENDTO intent fires with the prefilled body, have the backend record the incoming text, advance time until a poll succeeds, then check that etVerifyCode holds the random code and registration goes through.